The dialog colour task still builds its rounded dark background through the old DrawableUtils helper, but the project is moving its shape-creation code to a shared factory. Point this class at the current helper so it keeps compiling and drawing the same background as the surrounding code.

DialogColorTask gives the heading a hard shadow in the light colour. It then asks DrawableUtils.createGradientDrawable for a drawable filled with the dark colour and a second argument of 0, and rounds its corners to 5dp. Nearby classes are being moved onto current names: palette lookups go through getColorForTarget, and setters become property assignments. So the drawable helper here probably needs to move too, and ShapeFactory.create appears to be its replacement. The work is a swap of the import and the call, keeping the same arguments. I am not rewriting this to build a GradientDrawable inline, the way QuoteColorizer does, because that would change more than needed.

I still need to confirm that ShapeFactory.create takes the same (color, int) arguments and returns something with setCornerRadius(Float). The corner radius stays as DimensionUtils.dp(5).toFloat(). A check should show the dialog background stays dark, with 5dp corners.